The account registration test only picks a nationality on the details screen and never checks what reaches the server. It does not touch the gender choice, open the user service agreement, or confirm that the chosen gender and nationality are saved to the new member's profile. The test should cover those steps, so that a regression in what registration sends is caught.

Right now the registration flow in AccountRegisterTest fills in the password and name on RegisterPasswordActivity, picks "China" as the nation, ticks cb_agree and moves on. After registration it checks only the phone, the name and that the RC token is not empty. Nothing confirms that gender or nationality actually reach the backend, and the user service link on that screen is never exercised.

I'll set the gender by calling setSelection(1) on the Spinner, which needs a Spinner import. I'll pick "Japan" instead of China. China probably matches a default or the +86 area, so a bug that ignores the picked nation could still pass with it. Next I'll tap the user_service text and assert that the web view becomes VISIBLE before agreeing. Once the card appears, I'll query /api/v_2_0_0/member/details through AppSteps.server with member_id and token taken from the user view. I expect gender "2" and nationality "Japan". Index 1 mapping to "2" is my reading of how the spinner entries line up, so I should check that mapping against the server. Calling the backend, rather than only reading local state, checks what was actually stored.